HostSwitcher calls OkHttp through short, unclear method names, such as k, j0, o and f on the client builder, B and b on the request builder, and n0 and S0 on the response. These are not the library's public API, so the host-ping code does not build against OkHttp. It should use the library's normal API, with the same behaviour as before. The client is built once with connect and read timeouts and the header helper. A successful ping runs the callback, and a failed or non-success ping switches host.

Today initOkHttpClient creates the OkHttpClient only when the lateinit field is uninitialized. It sets two timeouts from TIMEOUT_SECONDS, attaches AppHeaderInterceptor through a call named o, adds SSL settings when SslSettings.isEnabled() is true, and finishes with f(). The ping builds a Request with B(pingUrl).b(). It logs the status via n0() and branches on S0(). The plain reading of these is connectTimeout, readTimeout, build, url, build, code and isSuccessful. I'll rename them to those so the calls resolve in OkHttp's Kotlin API, where code and isSuccessful are properties. Other files in the project are being moved off the same kind of names (t_2 to HttpUrl, a0_2 to Request), so this file fits that wider cleanup rather than needing any wrapper layer.

The one mapping I'm less sure of is o. From its position it reads as cookieJar, but it takes something named AppHeaderInterceptor. That only compiles if that class implements CookieJar, and I still need to check its declaration. If it is really an Interceptor, addInterceptor is the correct call. Everything else keeps its logic: the one-time build, the SSL branch, the onFailure path that logs and switches host, and the rule that a non-success status also triggers switchHost. A test should check two things with a mock server. A 2xx response should invoke the callback. A non-2xx response or a connection failure should lead to switchHost.